Code outside CheckInMapsFragment cannot use its fallback map location or its disposable container, because both are private to the fragment. Collaborators such as PlaceDetailsHandler, which already hold a reference to the fragment, need to reach them directly. Both should become publicly accessible properties.

Today CheckInMapsFragment declares DEFAULT_LOCATION, a LatLng used as the fallback position, and disposables, a jl.a_2 container, as private. Most of the fragment's other attributes are already public: selectedPlaceId, markerMap, currentLocation, places and checkInView. PlaceDetailsHandler holds the fragment as checkin and already calls checkin.addMarker. It is moving to the mn.l_2 function type and passing explicit boolean arguments to addMarker. So code beyond the fragment probably needs the default location and the disposable container as well.

I am only dropping the private modifier and keeping both as val. That way callers can read them and add subscriptions to the shared container, but they cannot reassign either one. A getter or a passed-in parameter would also work. Dropping the modifier is simpler and matches how the other attributes are exposed.

One thing to watch: once disposables is shared, the fragment must still be the single owner that clears it. I should check where it is disposed. A test should confirm that subscriptions added from outside the fragment are released along with its own.